The navigation drawer screens still depend on ActionBarSherlock and the old support library. The toggle is a class with an unclear name, `com.d.a.a.a_2`, and it is driven by single-letter calls such as `f`, `h`, `i` and `j`. This does not fit the move to AndroidX, and nobody can tell what each call does.

I want the left drawer to work as it does now: the home button opens and closes it, tapping an entry moves to that page, and the right drawer stays locked unless it is open. Separately, the fourth entry is called "Personal" even though it opens the member center. Its name should say that.

Today `NavigationActivity` builds its drawer toggle from `com.d.a.a.a_2`, passing it `R.drawable.ic_drawer` and the open and close strings. It talks to the `DrawerLayout` from `android.support.v4.widget` through calls whose names are unclear: `f(Gravity.RIGHT)`, `e(Gravity.RIGHT)`, `h(view)`, `i(view)` and `j(view)`, plus `a()`, `a(true)` and `a(newConfig)` on the toggle. From how each is used, `f` and `j` ask whether a drawer is open, `i` and `e` close one, and `h` opens one. On the toggle, the three `a` calls sync its state, enable the indicator and forward a configuration change. The menu handler takes the ActionBarSherlock `MenuItem`.

The need is the AndroidX migration. The support `DrawerLayout` and the Sherlock `MenuItem` have to give way to `androidx.drawerlayout.widget.DrawerLayout` and `android.view.MenuItem`. Once that happens, the unclear toggle no longer fits. I could keep a thin wrapper that imitates the old calls, but that keeps a class nobody can read. I would rather use `androidx.appcompat.app.ActionBarDrawerToggle` and the named `DrawerLayout` methods: `isDrawerOpen`, `openDrawer` and `closeDrawer`. The toggle needs `syncState`, `setDrawerIndicatorEnabled` and `onConfigurationChanged`.

The AndroidX toggle draws its own indicator, so I use the constructor without the drawable and drop `ic_drawer` from the call. That toggle also probably needs the activity to be an AppCompat activity with a support action bar. `BaseActivity` needs a look to confirm that. `setDrawerListener` still accepts the toggle, so I keep that call as it is for now.

The behaviour has to carry over exactly:
- **Lock mode:** setup unlocks the left drawer.
- **Drawer closed:** the right drawer is locked closed if it is not open.
- **Drawer opened:** the right drawer is unlocked if it is open.
- **Home button:** if the navigation list is open it closes. Otherwise the right drawer is closed first, if it is open, and then the list opens.
- **`navigateTo`:** it still closes the list before deciding whether to start an activity, and choosing the current page starts nothing.

Every one of these maps one-to-one onto a named method, which keeps the risk of the swap low.

I also rename the enum value `Personal` to `MemberCenter`. Item id 3 already opens `MemberCenterActivity`, so the name should say so. This touches the id switch, the `navigateTo` switch and the comment listing the order of the entries. The `NavigationEnum` definition and any other users of `Personal` need the same rename. Other screens that call the single-letter drawer methods also need converting; `DealsActivity` opens and closes its filter drawer with `h` and `i`. The list needs an adapter whose item ids are positions in the order Home, RfCard, Message, MemberCenter, Other, because the click handler maps ids back to pages.

A Robolectric test should pin down the following:
- Tapping id 3 in the drawer starts `MemberCenterActivity`, and ids 0, 1 and 4 go to their pages.
- Tapping the current page starts nothing.
- The home menu item opens the left drawer when it is closed and closes it when it is open.
- When the right drawer is open, the home item closes it before opening the left one.
- The right drawer's lock mode follows the close and open callbacks.